The recent exam errors fragment no longer matches the shared list base class, whose accessors and overridable hooks now use different names. It needs to use the current base-class API so that it builds again and keeps its transparent, non-refreshing list.

Today `RecentExamErrorFragment` uses names the shared `BaseListFragment` probably no longer provides. It calls `getRootLayout()` and `getListView()` and overrides `getEmptyLayoutId()` returning 0. A sibling, `StudyGroupListFragment`, is moving to `getRecyclerView()`, `setAdapter`, `isRefreshEnabled()` and `getStartPage()`. That points to the base class having been renamed, so this fragment's overrides either break the build or stop overriding anything. I'll set the background through `getView()`, which is the fragment's root anyway, and use `getRecyclerView()` for the list layer. The 0-returning override becomes `getStartPage()`, matching the sibling.

The intent has to stay the same. All three layers stay transparent, the adapter setup is unchanged, and `setRefreshEnabled(false)` stays. Whether the base class still has any empty-layout hook that this fragment used to switch off needs a look. A test should check that the three backgrounds are transparent, that refresh is disabled, and that loading starts at page 0.